The "time ago" dates shown on video, program and photo list rows and on the video detail rows are formatted by the older date helper. We want every one of these rows to use the newer time-ago formatting instead, so that relative dates read the same way across the whole app and the older helper can eventually be retired.

In this view holder, both bind paths call DateUtils2.getTimeAgo to fill the date view: the single-video path with the video's updated datetime, and the program path with the program's updated datetime. Many sibling holders do the same for their date views, among them the video item holders, the program item, large and header holders, and the photo item holder. The goal is for them all to go through DateUtils3.getTimeAgo. I am keeping each call site as it is and changing only the helper class and the import, because DateUtils3 probably exposes getTimeAgo with the same argument type. I still need to confirm that, and check how it handles null or malformed datetime strings.

I am deliberately leaving the comment-count parsing alone. It is a separate concern, and it keeps its present NumberFormatException behaviour. To avoid a mix, I will search the project for any remaining DateUtils2 references beyond the holders already listed. A test should bind a holder with a known updated datetime and check that the date text matches what DateUtils3.getTimeAgo returns. It should also check both branches here, the video branch and the program branch.